When the trophy-completed dialog closes, the three rotating light images keep spinning. They are started with infinite repeat, and nothing stops them on dismissal, so the animators keep running after the dialog is gone. That wastes CPU and battery and can keep the dialog's views alive longer than they should be. The wanted outcome is that all three light rotations stop when the dialog is dismissed, in the same place where the achievement sound is already stopped.

Right now the dialog starts three ViewAnimator chains on dialog_completed_jiangbei_light1, light2 and light3. Each spins to 359 or -359 degrees over 7000 ms with repeatCount set to ValueAnimator.INFINITE, and the result of each start() is discarded. The onDismiss listener stops the sound_achievement_completed sound through SoundUtil and then handles the reward-dialog logic. It never touches the animations, and since nobody holds a reference to them, there is nothing to cancel. An infinite animator probably keeps ticking after dismissal and holds on to the target views.

My fix is to keep the ViewAnimator returned by each start() in a field, light1Animator, light2Animator and light3Animator, and cancel each one in onDismiss next to the sound stop. I could call clearAnimation or animate().cancel() on the ImageViews instead, but ViewAnimator drives its own animator set, so those calls probably would not reach it. Cancelling the object that start() returns is the direct route. I'm assuming ViewAnimator's start() returns an instance that has a cancel() method; I still need to check that in the library version we use.

The animations start inside a nested callback, so the dialog can be dismissed before they ever begin. Each cancel therefore needs a null check. If the callback can fire after dismissal, it would restart the spin with nothing left to stop it, and that case still needs a look. A test should dismiss the dialog after the lights begin spinning and confirm that all three animators are no longer running. It should also dismiss before they start and confirm that no exception is thrown.